Route drawing on the map misbehaves in several ways. When route fetching yields no result, the caller's callback is never invoked, so whoever is waiting on the path hangs. A decoded route is drawn as many tiny two-point polylines. Afterwards only the last fragment can be removed, which leaves stray red segments on the map. A polyline drawn from the encoded-path branch is never tracked at all, so it cannot be cleared. The choice between Google and the alternate map API fires only when both session settings are empty. The animated polyline ignores the colour it is given and is always blue. All of these should behave as intended.

Right now the post-execute step only calls drawPathWithCallback when the result is non-null. A null result silently drops the callback. I'll add an else branch that calls callback.onPathDecoded(null), matching how the drawing path already signals failure with null. In the drawing loop, every pair of consecutive points becomes its own polyline and red_line is overwritten each time. That is why removeRedPolly only removes the final segment. Building one polyline with addAll(list) fixes the removal and avoids creating hundreds of map objects. I'll guard it with list.size() > 1, because a single point can't form a line. That matches the old loop, which drew nothing for fewer than two points. The debug print loop stays as it is. I'll also update the removeRedPolly comment to say red_line holds the most recent polyline rather than the last segment.

In the threaded encoded-path branch, the polyline added on the main thread is discarded. I'll assign it to red_line so removeRedPolly can clear it too. That still keeps only one reference. If both paths draw, only the latest one is tracked, and that is consistent with the updated comment. The API selection check uses && across passenger_map_api_is_google and passenger_map_api_url. So if only one of them is empty, the code falls through to the other parser. That probably fails because it needs the URL, or it misreads a Google response. Using || means Google-style parsing is used whenever either setting is missing. In the animator, the options hard-code Color.BLUE even though a color value is in scope. Using it lets callers pick the colour.

Tests should check that a null fetch result triggers onPathDecoded(null) exactly once. A decoded list of N points should produce one polyline, and removeRedPolly should leave nothing behind. One- or zero-point lists should add no polyline. Having only one of the two settings empty should choose the Google branch. The animated line should use the colour it was given.